Null-argument checks across the codebase go through an unclearly named helper, k8.j, with methods like e, a and d, so nobody can tell what they do. The share-image copy path uses it too. These checks should use the standard, readable Kotlin intrinsic helpers instead, with the same behaviour and messages.

In ShareImageCopy, the fileName field is copied into a local and passed to k8.j.e with the label "fileName". The tmpDir existence check comes after this and throws IllegalArgumentException. From its call sites, e appears to be a parameter null check. It sits beside a and d, which look like equality and expression-null checks. Readers have to guess what each letter means, and the same pattern repeats in FileItem, ErrorEvent, NamedPriorityThread, DeferredRunnable and other classes. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The label "fileName" stays so any exception message keeps naming the same parameter.

I'm not writing a local wrapper, because the Kotlin intrinsic is the conventional name and the other files are moving to it too. Some of them import k8.j directly, so those imports go where it is no longer used. That the intrinsic matches k8.j.e exactly is probably true but still needs a look. A test should pass a null fileName and check that it throws before tmpDir is touched, and that a valid name still reaches the existence check.